The generated message classes, ProgramSales among them, reach the message runtime through short, unclear names such as w_2, y_2, a1_2 and o_2. Yet the same code already uses readable runtime names like GeneratedMessageLite, CodedInputStream and InvalidProtocolBufferException. That mix makes the parsing, builder and list-handling code hard to follow and to review. All runtime references in these message classes should use the runtime's descriptive names, consistently across files, with no change in behaviour. This matters because anyone maintaining the messages has to work out what each helper is before touching it.

ProgramSales extends GeneratedMessageLite, but in its own body it calls the same runtime under other names. The static initializer registers the default instance through w_2.D. The Builder extends w_2.a_2. The dispatch method u takes a w_2.f_2. The lazily built parser is a w_2.b_2. The repeated onSale_ field is a y_2.e_2 that starts out as a1_2.x. addAllOnSale copies it through w_2.A when m() reports it is not yet mutable. parseFrom uses y_2.b as the empty buffer when the stream is null and passes o_2.a() as the registry. Everything works, but a reader cannot tell that w_2 is the message base class, that y_2 holds the list interfaces, or what a1_2 and o_2 are.

The cause is naming, not logic. I will point each reference at the descriptive type name. GeneratedMessageLite replaces w_2, Internal replaces y_2, ProtobufArrayList replaces a1_2 and ExtensionRegistryLite replaces o_2. I leave every member name as it is (D, A, C, a_2, b_2, f_2, e_2, x, b, m(), a()) so that each call resolves to the same thing and behaviour cannot shift. I could also rename those members to fuller names. That would spread into calls such as vn.a_2.g and vn.h_2.f, which I am not touching here, so I keep the scope to the type prefixes.

A few details need care so that nothing changes by accident. The double cast through the raw Internal.e_2 on onSale_ has to stay, or the generic assignment from ProtobufArrayList.x will not compile. The copy-on-write check in addAllOnSale must keep testing m() before replacing the list, so the shared empty list is never written to. The null-stream branch of parseFrom still builds its input over Internal.b with offset 0 and its full length. The Builder still lists GeneratedMessageLite in its implements clause; that is odd, and I leave it alone because changing it goes beyond a rename. The double-checked PARSER creation keeps its synchronized block.

The same rename has to reach the sibling messages, or the codebase ends up half converted. In ProgramOffer both images_ and sizes_ are affected. WorkoutProgram uses the int-list form, Internal.c_2 starting from IntArrayList.x, and its converter and list view use Internal.d_2. Money2 and Image have the same u, parser and static-initializer pattern. Other message classes probably need a look too.

A test should pin down that behaviour is identical. It should round-trip a ProgramSales with several onSale entries through parseFrom. Calling addAllOnSale on a fresh instance should not change the default instance's list. The parser returned through u should be the same object on repeated requests. Compiling every message class shows that each renamed reference resolves.